The guide pages cannot be bound through this class today. The guide pager adapter needs a page binder for the guide holder (kind 6), and this object has none, so guide pages do not get their content. Each guide page should show its content when it is bound.

Today the class implements Provider, the rx Consumer, ResumeListener, ProgressListener, ListCallback and RemoteCall, and it is picked by kind. A holder built for one kind and used as another fails with ClassCastException or acts on the wrong objects. The guide pager adapter wants a page binder, and the kind-6 guide holder is supposed to fill that role. The class does not implement adapter.GuidePagerAdapter.PageBinder, so handing it to the adapter fails.

I will add that interface and a bindPage(View, Object) method. It does no binding itself and hands this, the view and the item to guide.GuidePages.bind, which probably switches on the page item. I am not branching on kind inside the method, because GuidePages is where the page logic belongs. GuidePages.bind still needs a check that it accepts this holder. A test should bind each guide page through a kind-6 instance and check that the view gets that page's content.